Code that reads tags and finds matches uses bare numbers everywhere for tag fields and attribute names, such as 1, 3, 4, 19523 and 20304. The lookups should read by meaning: tag name, attribute value, data value, location, operation. The behaviour must stay exactly the same.

In ReaderXML the lookup takes a request and compares it with each stored tag. It uses get(1,0) for the object, get(3,19523) for the first phrase and get(3,18766) for the second phrase. A zero second phrase in the request matches any stored value. The comment only says "first field and two entries of field 3", which tells a reader nothing. WriterXML already notes that 0x4c43 is "LC", which equals 19523. 18766 is 0x494E, so it is the IN attribute. I want to use the XMLTag names for the field selectors (TagName, AttrValue, DataValue) and for the LC location key (LocaAttr). I will leave 18766 as it is for now, because I'd rather not add a new name just for this one use. The comment will say what the match is really based on.

This has to be a pure rename. Each constant must equal the literal it replaces, or matching will quietly break in both the reader and the writer. The zero-wildcard rule stays as it is. The same replacement goes through WriterXML and the Model* setValueAt switches, where OperAttr replaces 20304 and GetAttr replaces 18260. A test should check that each constant equals its old value, and that the reader still finds the same stored tag, including with a zero IN value.